The message screens (system message detail, message settings, the warning screen and its fragment) still look up layouts, view ids, strings and drawables through the ResourceIds holder instead of the generated R class. They should resolve resources the standard way, so these screens stay consistent with the rest of the app and follow normal Android resource handling.

Right now MessageSystemDetailScreen imports com.android.dazhihui.ResourceIds. It inflates system_detail_layout through ResourceIds.LayoutRes, and it finds dzhHeader, title_tv, time_tv and detail_tv through ResourceIds.IdRes. That indirection is probably a leftover layer over R, and it stands between the code and the standard resource lookup. The cleanest fix is a straight swap: import com.android.dazhihui.R and use R.layout and R.id with the same resource names. I don't see a reason to add a helper or keep ResourceIds as a pass-through. The lookups are one-to-one, and readExtras, setupViews and the DzhHeader wiring don't change.

The same swap has to happen in the sibling message classes: WarnFragment (layouts, ids and the gujiayujing drawable), MessageSettingScreen (where StringRes2 maps to R.string), and MessageWarnScreen. The edge case is that every resource name has to exist under R with exactly that spelling, including PushSettingMenu_InvestMent. A build is the real check. After that, I'd open the detail screen and confirm the title, time and detail text views are bound and not null.